The API model classes declare their JSON field names with an annotation called c_2 from c.e.b.y, whose meaning is unclear to readers. They should use Gson's standard SerializedName annotation, so the mapping is obvious and maintainable, with every JSON key kept exactly the same.

ERBasicResponse and its inner DataERegister mark each field with c_2 and a JSON key: "status", "message" and "data" on the outer class, and "data" and "status_api" on the inner one. Nothing in the file says what c_2 is, and the same pattern runs through the other request and response models. I am replacing the import with com.google.gson.annotations.SerializedName and annotating each field with it, keeping the key strings exactly as they are. Other files also use a_2, which becomes Expose. I am leaving the field type i, imported from c.e.b, as it is. It still needs its own look, but changing it here would go beyond the annotation swap.

The main risk is a wire name changing by accident. Several names differ from their field names (statusApi and "status_api", dataERegister and "data"), and some files use near-identical keys such as "acc_no" and "acct_no". I still need to confirm that the serializer behind the API client reads SerializedName. A test should deserialize a sample ERBasicResponse payload and check that status, message and the nested status_api come through, and a request should serialize to the same keys.